The BLE scan activity depends on a compat helper to register its GATT update receiver on older Android versions, and that helper is probably no longer available with the project's dependencies. The activity should build cleanly and still receive GATT broadcasts on every supported Android version.

Right now, when the activity resumes, it registers mGattUpdateReceiver in two ways. On newer platform versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That fallback is the only reason the file imports androidx.core.content.ContextCompat. The other files in this change probably adjust the androidx dependency, so that overload should not be relied on. I'll replace the fallback with the activity's own two-argument registerReceiver(mGattUpdateReceiver, filter) and drop the import. I'm not keeping a compat layer because older platforms have no export flag to pass, so the plain overload is the native call there. The newer-API branch stays exactly as it is.

One trade-off needs a note. On older releases the compat helper does some extra work around the not-exported flag, and the plain call skips it. The filter's actions and how the service sends these broadcasts still need a look so that delivery keeps working as intended. The unregister path should not need changes. Testing should confirm three things: the module compiles without androidx core content classes, GATT connect, disconnect and data broadcasts still update the UI on an older-API device, and the newer-API path behaves as before.